The Robolectric tests that walk through screens each carry their own copy of the same helpers. Each keeps its own list of launched activity controllers, has a private way to start an activity and to follow the app to the activity it launched next, and tears them down in its own way. The copies have already drifted. CommunityTest tolerates an activity that failed part-way, while CoursewareListActivityTest's teardown would throw on it. The shared test support should offer these steps, plus a simple tap on a view, so every test starts, follows and cleans up activities the same way.

Today CommunityTest and CoursewareListActivityTest each hold a static list of ActivityController objects. They each define a private start that builds and sets up an activity and records its controller, and a private next. That next idles the looper, takes the application's next started intent, asserts it exists and names the expected class, then starts it. Their tearDown methods differ. CommunityTest wraps pause/stop/destroy in a try and swallows RuntimeException, so one broken activity doesn't stop the rest from being destroyed. CoursewareListActivityTest calls them bare, so a half-failed activity makes teardown throw and leaves the later controllers alive.

I'll move this into SdkTestSupport, which already holds the setup the app and SDK tests share. It gets a static list of started controllers, public start and next, and destroyStarted, which uses the tolerant version from CommunityTest. next can't depend on a test's app field or idle() helper. It idles the main looper through shadowOf(Looper.getMainLooper()) and reads the next started activity from RuntimeEnvironment.getApplication(), which should be the same application the tests held. I'm also adding a tap helper that dispatches an ACTION_DOWN then ACTION_UP at (1, 1) with the current uptime, for views that react to touches rather than clicks.

The two tests then import start and next statically, replace their tearDown bodies with SdkTestSupport.destroyStarted(), and drop the now-unused Robolectric, ActivityController, ArrayList/List and assertNotNull imports where nothing else needs them. CoursewareListActivityTest still uses Robolectric elsewhere, so that import stays. The list is static and shared across test classes. That is fine as long as every class that uses start calls destroyStarted in @After, and whether other tests starting activities need the same hookup still needs a look. destroyStarted clears the list even when a controller throws, so a failure can't leak into the next test.

Because the helpers move without changing behaviour, apart from CoursewareListActivityTest gaining tolerant teardown, the existing tests are the check. They should pass unchanged, and a test whose activity fails during setup should not break teardown for the others.